This module's data binding mapper builds its table of binding variable names at class load and then throws it away. Nothing can turn a binding property id back into its name, such as "itemState" or "tileState". Mappers in the other modules have the same gap. The mapper should answer that lookup for ids 0 through 10, so errors and debugging can refer to variables by name.

Right now the static initializer of InnerBrLookup builds a SparseArray in a local variable. It seeds the array through a call to RecordTag.m with a capacity of 11, ids 0 and 1, and "_all" and "contentInfoState". It then puts ids 2 to 10 by hand. What RecordTag.m does is unclear. The array is a raw type, and once the block ends nothing refers to it. The mapper also does not override convertBrIdToString, so it probably falls back to whatever the base DataBinderMapper returns.

I'll make the table a static final SparseArray<String> field on InnerBrLookup and fill ids 0 to 10 with plain put calls, dropping the unclear helper. convertBrIdToString then returns InnerBrLookup.sKeys.get(localId). A generic field also gives the method a String without a cast. Any id not in the table makes SparseArray.get return null, which callers should handle. The other module mappers need the same field and override, each keeping its own capacity: 11, 12 or 13. A test should check that id 0 gives "_all", id 10 gives "tvChannelProgramItemState", and id 11 gives null.